The re-enqueue check in DownLoadTaskQueue compares a task's download state against bare numbers (5, 3, 0). Nobody reading it can tell which states restart a download. The check should say plainly which states it means, error, pause and init, and keep the current behaviour.

When a task is already queued and isInterrupt() is true, the code builds a fresh DownLoadSingleTask, removes the old task and adds the new one. It does this only if getDownLoadState() returns 5, 3 or 0. The comment says tasks in "these states" are restarted and running ones are not, but the numbers don't say which states those are. I plan to compare against DownLoadState.error, DownLoadState.pause and DownLoadState.init instead. I would rather not keep the literals with a comment beside them, because that drifts the moment the state values change.

Everything depends on those constants holding 5, 3 and 0 and on getDownLoadState() returning the same type. I still need to check DownLoadState to confirm the mapping: error as 5, pause as 3, init as 0. I should also look for other bare state literals in the project. A test should pin down that an interrupted task in error, pause or init is replaced, and that a task in any other state is left as it is.